View models override resultsToEffects with a parameter typed as RxJava's internal ObservableRefCount class. That ties screen code to a non-public RxJava implementation detail that can change without notice. The override should accept a plain Observable of results, so view models depend only on public RxJava API.

Right now LocateDetailsVM overrides resultsToEffects with a parameter of type ObservableRefCount<LocateDetailsResult>, imported from io.reactivex.rxjava3.internal.operators.observable. The body only calls concatMap, which is ordinary Observable API, so nothing here needs the refcount type. The base class in MviVM probably declares the same internal type, and every subclass has to match it. Changing the parameter to Observable<LocateDetailsResult> and dropping the import fixes this file. The concatMap logic, where EffectResult maps to an effect and load results emit nothing, stays as it is.

The base declaration needs to change alongside, and so does every override, or compilation fails. That includes PaymentCardInterstitialVM, BlockCustomerVM, ItemPhotoVM, the ISMviVM-based ShiftCancellationInfoViewModel, and the star-projected and "out" variants. I could widen the base to ObservableSource, but Observable is enough and keeps operators like concatMap available. The caller probably still passes a shared, refcounted stream, and that sharing should stay. A test should check that effects still come out in result order and that non-effect results produce nothing.